PlaylistProjector is still marked as a draft and has no description. It also has no way to project a video sync request into a result sink. Callers such as the playlist projection manager need that operation alongside snapshots and actions, so the class should document its role and offer it.

Today PlaylistProjector extends VideoProjector and has applySnapshot and applyAction, each taking a ResultSink and returning a ListenableFuture. Every body throws UnsupportedOperationException, and a draft-gaps comment at the top asks for review. Nothing on it accepts a VideoSyncRequest. Probably PlaylistProjectionManager, or a caller like it, hands such requests over and expects a future back. I'll add project(ResultSink, VideoSyncRequest) with the same shape as its siblings, so callers treat all three alike. I'll drop the draft marker and replace it with a class comment saying it projects snapshots, actions and entities into a result sink. PlaylistEntityProjector gets the same treatment.

The body stays unimplemented for now, like the other methods, because nothing here defines what a sync projection should produce. A test can only confirm that the signature resolves and that calling it throws UnsupportedOperationException. I still need to check whether VideoProjector already declares a matching project method that this would override, and how subclasses like PlaylistEntityProjector are affected.